Several host-side tests repeat by hand how the framework talks to car_proxy: one asks whether an activity may start ("request.to_car.activity_starting") and the other reports the activity now in front ("request.to_car.report_resumed_activity"). The Bluetooth, framework-hook, power-off and thermal tests each build these Bundles themselves, and the copies have already drifted: some fill in process and pid, others do not. I want one shared way for tests to play these two framework calls, so every test sends the same shape of request and the bundle layout can be changed in one place.

Today the Bluetooth test has its own static starting(pkg, cls). It builds a Bundle holding an Intent made with setClassName plus "pkg_name" and sends it as activity_starting. For the "call over navigation" step it fills a Bundle inline with only "pkg_name", "activity" and "task_id" 5 and sends report_resumed_activity. J23FrameworkHookTest and J36PowerOffActivityTest each have their own starting(ComponentName), and J23 also has a resumed(pkg, activity, pid, taskId) that sets "process_name" and "arg_pid" as well. J30ThermalTest and J36 build the resumed Bundle inline. So there are four near-copies of the same framework emulation, and they do not agree on which keys they send.

I'll move both calls into CarHost as public statics, since every test already goes through CarHost.carProxy. activityStarting will take a ComponentName, the form most callers already use, and activityResumed will take pkg, activity, pid and task id, matching J23's complete bundle. I could keep a String pair overload for the Bluetooth test, but that brings the setClassName vs setComponent split back. Wrapping its two components in new ComponentName(...) sends an equivalent Intent. Once the Bundles are gone, the Bundle import can go from J26, J36 and J30, and the Intent import stays where the test still uses it.

The one real behaviour change is in the Bluetooth test's resumed report. It will now carry "process_name" set to the package and "arg_pid" 0, keys it never sent before. If the receiver reads arg_pid with a zero default, passing 0 matches the old absence. But how the receiver treats a zero pid and a present process name still needs a look, because tracking the navigation pid (the "mGpsAppPid" seen in J23's dump) could react to it. Task id 5 and the package/activity strings stay the same.

The tests themselves are the check. J26 should still get 1 for the GPS selector and 0 for Settings during a call. After the navigation resume it should still see the BT back service started and no activity. J23, J36 and J30 should keep passing unchanged with the shared helpers, which shows the consolidated bundle matches what each one sent before.